The issue detail, title detail, user profile and detail title list screens pick their RecyclerView cell types with bare numbers: 200, 201, 40, 41, 42, 202, 203 and 100. The same numbers must match in several places: where rows are built, in the adapter's view-holder switch, and in the span-size lookup. They are also repeated across screens. Nothing ties them together, so one mistyped or reused number silently shows the wrong cell or the wrong width. I want each row type to have one shared, readable definition that every screen uses, with no change in what users see.

Today FangaIssueDetailView builds its volunteer list with raw integers. Each group gets a header row of type 201, followed by one row of type 200 per Volunteer. If nothing beyond the fixed rows was added, meaning every group was empty or the model was null, it appends a StoreKitItem of type 40 with no id and no data. The discussions tab appends the fixed rows and then a type 41 placeholder. In buildAdapter the switch turns 200 into a VolunteerUserCellView, 201 into a VolunteerSectionCellView, and 40 and 41 into BaseListNoContentItemView with the no-volunteer and coming-soon strings. The span lookup gives a single column only when the view type equals 200. Every other row spans the full width and is registered as an exception index on the padding decoration.

The trouble is that these pairings hold only by convention. The comments even have to remind the reader that 201 and 200 "must match the cases in buildAdapter". FangaTitleDetailView reuses 40, 41, 200 and 201 for the same meanings and adds 42 for the empty chapter list. UserProfileDetailView uses 202 and 203, and FangaDetailTitleListView uses 100 for the first-chapter cell. If any of these drifts, say a row is created with one value and the switch expects another, the adapter ends up with a null holder, or the grid treats a volunteer cell as full width. Nothing catches it at compile time.

My plan is to declare the type codes once, as named static final ints on FangaItem, the item class most of these rows already use. They must be compile-time constants, because they serve as case labels. The names are VOLUNTEER_USER, VOLUNTEER_SECTION, VOLUNTEER_NO_CONTENT, DISCUSSION_NO_CONTENT, CHAPTER_NO_CONTENT, USER_PROFILE_ABOUTME, USER_PROFILE_ACTIVITY and ITEM_FIRST_CHAPTER. One alternative is a separate constants class per view. That would let the shared codes between the issue and title views diverge again, which is exactly the problem. An enum would not work directly in the int switch or with getItemViewType without conversion code, and that adds risk for no gain. Placeholder rows built as StoreKitItem can still take a FangaItem constant, since the type field is just an int.

The values have to stay exactly what they are now: 200, 201, 40, 41, 42, 202, 203 and 100. That keeps behaviour identical and avoids clashing with type codes that StoreKitGenericAdapter or other cases already use for the fixed rows and the pager. I will not touch the fixed-row cases, the pager case, or the 52 still used in FangaTitleDetailView's span check. That one probably deserves its own name, but I don't know its full meaning here, so I'll leave it as is. The explanatory comments that still quote the numbers stay accurate as long as the values are unchanged.

The change reaches beyond this file. FangaTitleDetailView needs its 40, 41, 42, 200 and 201 cases, its span check and its empty-chapter item switched over. UserProfileDetailView needs its 202 and 203 cases, item creation and span check. FangaDetailTitleListView needs its 100 case and first-chapter item, plus an import of FangaItem, which it doesn't currently import. I'll also check whether any other adapter in the project uses these numbers.

A test should pin each constant to its current numeric value, so a later edit can't shift a type without being noticed. It should also check that the issue detail adapter creates a VolunteerUserCellView for VOLUNTEER_USER and a VolunteerSectionCellView for VOLUNTEER_SECTION. The span lookup should return 1 only for VOLUNTEER_USER. With empty volunteer groups, exactly one no-content row should follow the fixed rows.